The same dialog and navigation helpers are imported under several different package names and called under inconsistent method names across activities and fragments. We want one agreed package and one set of method names everywhere, so call sites read alike and stay consistent as the code grows.

In this activity, ActivityHelper comes from app.support.inject.helper. The failure path builds a BLAlertDialog with a title and the HTTP error message, then passes it to RouteNavigator.showConfirmDialog with R.string.common_ok. Other screens do the same job with different names: showWithConfirmButton, setButton, a_2.b. Their imports also point at different packages. I am settling on app.support.injection.helper for ActivityHelper. I am using setPositiveButton as the single name for the helper that adds a confirming button to a dialog.

Here I only need to move the import and rename the call. The arguments stay as they are: the string resource, an empty Object[] and the dialog. So the button label and message should not change. I also need to confirm that RouteNavigator in this file resolves to app.common.route.util, since that import is not in these hunks. The cancel helper keeps the name showWithCancelButton. A compile of the whole module should catch any call sites I missed. A quick check that the failure dialog still shows an OK button would pin down the behaviour.